The `result` getter in `Previous1PlusLatest1Rule` carries some leftover noise. There is an underscore-prefixed local `_result`, a pointless `+ 0` in the sum, and a dice variable named `latestOne` that doesn't match `previousDice`. The same goes for a `1 *` multiplier in `getPoint`. Tidy these so the code reads plainly, with results unchanged.

The getter takes the die at `previousIndex` from the second-to-last stored result and the die at `latestIndex` from the last one. It passes `previousDice.value + 0 + latestOne.value + additionNumber` to `getResult`. If `steps` has run out or fewer than two results are stored, it falls back to `ResultSet.random()`, and the catch branch also returns a random set. Whatever comes out is appended to `resultList` and returned. The `+ 0` does nothing. `latestOne` breaks the naming pattern set by `previousDice`. The `_result` local is an awkward name. Renaming it to `result` shadows the property inside its own getter, but that is legal Kotlin and reads naturally there.

This is purely cosmetic, so I'm not touching the `steps--` post-decrement, the size check or the exception fallback. The top-level helper `getPoint` in another file has a redundant `1 *` that I'll drop in the same pass. Existing tests should pass unchanged. A test worth having is one that pins the derived sum for two known stored results and checks that a random result still gets appended.